In TopBrokersViewModel, the helper that picks the recommended broker is called findBrokerById. It takes no id and returns the first broker flagged as recommended, and its doc comment has to warn readers about the mismatch. The name should say what the method does, so that campaign refresh and reload code reads correctly and nobody looks for an id-based lookup.

Today refreshCampaign and reloadBrokerCampaign both read top_brokers from ConfigLoader and pass its broker list to findBrokerById. That private helper returns null for a null or empty list and otherwise returns the first broker marked recommended. Its comment opens with "Despite its name". At the call sites this looks like a lookup by campaignId, which it is not. The real fix is to rename the method to match its behaviour rather than add an id parameter. The callers want the recommended broker, and refreshCampaign compares that broker's id against campaignId itself.

I'll rename it to findRecommendedBroker, update both callers, and shorten the comment to describe what it returns. Behaviour stays identical, including the null and empty-list early return. The method is private, so only this class needs updating. The same kind of misleading-name cleanup is happening in MarketHours and PositiveTradesOffer. Existing tests of refresh and reload should still pass unchanged. A focused test could check that the first recommended broker's id is saved and that an empty list saves nothing.